On the camera login screen, a user with no linked camera account sees a prompt. Choosing "I have an account" closes both the prompt and the whole login screen, so the user can never sign in. That choice should close only the prompt and leave the screen open for sign-in. Choosing cancel should be what backs out of the screen.

In LoginViewModel, the three-action MaterialDialogFragment listener's onPositiveClick dismisses the dialog and then calls onBackPressed on the hosting AppCompatActivity. That tears down ButterfleyeLoginActivity exactly when the user has said they have an account to enter. onNegativeClick, the cancel button, only dismisses the dialog, so cancelling leaves the user on a screen they just declined. The back-out behaviour is attached to the wrong button. The fix is to move the onBackPressed call from onPositiveClick to onNegativeClick and update the comments to match. The neutral path, which opens the Play store, stays as it is. I could have left positive alone and added a separate finish path, but the existing cast to AppCompatActivity already works for cancel, so moving one call is the smallest correct change.

For the test, CameraTest.loginScreenLinksTheCameraAccount already builds the activity and fills in the email field. Now the prompt shows first. I idle the main looper and find the fragment by its tag, "MaterialDialogFragment". Then I click R.id.dialog_positive_button, idle again, and assert the activity is not finishing before the existing sign-in steps run. That pins down the regression directly. A matching check that cancel does finish the activity would also be worth adding. Separately, LogGroupViewHolder has expand and collapse calling the opposite binding methods, and I am swapping those back too.